DeviceUtils returns placeholder values today. getAppVersion always gives 0, and isNotificationEnabled always gives false. Anything that reports the app version or checks whether notifications are enabled is working from wrong data. Both should report the device's real state, and getAppVersion should take any Context rather than only an Activity.

At the moment getAppVersion(Activity) has no body and just returns 0, and isNotificationEnabled(Context) just returns false. Callers therefore never get a real version, and they probably treat notifications as always off. I'll have getAppVersion take a plain Context. The sibling utils are moving the same way, so an Activity still works and service or application code can call it too. The version comes from the PackageManager's PackageInfo for our own package name via getLongVersionCode. NameNotFoundException should not happen for our own package, but if it does I catch it and keep 0 as the fallback, so no exception escapes.

For notifications I'll use NotificationManagerCompat.areNotificationsEnabled. It covers the old API levels, so I don't have to branch on SDK myself. Call sites that passed an Activity still compile, but that needs checking. getLongVersionCode needs API 28, so I need to check minSdk or use PackageInfoCompat. Tests should pin down that the version matches the build's versionCode, and that the notification flag follows the system setting.